The in-game menu code sets GameScreen's GameState, MenuState and RunState using bare numbers (1, 6, 1). These are hard to read and can silently drift if the state numbering changes. The assignments should use the project's named state values, with no change in behaviour.

In GameMenu, one branch runs on a confirmed fire press. It resets key state and sets GameScreen.GameState to 1 and MenuState to 6 so that coming back later lands on the main menu with "back to game" highlighted. The "返回游戏" confirmation sets RunState to 1. Only the comment explains what those numbers mean. Elsewhere the file already refers to Define for key codes such as MKEY_FIRE, so Define is the natural home for the state names too.

I plan to use Define.GAME_MENU, Define.MENU_MENU and Define.RUN_GAME. Before relying on them, I still need to confirm that they exist in Define and equal 1, 6 and 1 respectively, since any mismatch would quietly change which screen appears. The other assignments stay as they are: isPause, gmStatus and gmIndex keep their current values. A test should check that leaving and re-entering the menu still reaches the main menu with "back to game" selected, and that confirming "返回游戏" resumes play.